Two places in the web browser screen put a word into the quick lookup box and run the lookup. One is a tapped word link on the quick lookup page; the other is a word taken from the web page. Each has its own copy of the same steps: trim surrounding punctuation, fill the box, check the auto-pronounce setting, and refresh the lookup. The copies can drift apart and are harder to maintain. I want both paths to share one routine while behaving exactly as they do today.

Right now `webview_onWLinkClicked` decodes the payload and reads element 1 of the JSON array. The `onReceiveValue` callback takes a non-blank string from the page. Each then runs the same sequence. It strips the characters ".,?'\";:!|/()[]{}-_" from both ends with `StringUtils.strip` and trims whitespace. It writes the result into `quickLookupEdit`. It reads `DISABLED_AUTO_PRONOUNCE_KEY` from the root JSON, defaulting to true. It calls `updateQuickLookup` with the negation. Only the expression order differs slightly: the link path trims after stripping inline, and the callback trims on the `setText` argument. The result is the same.

I'll pull that sequence into one private helper in the same inner class. Both callers then pass it the raw string. The JSON decoding stays in the link handler. The non-blank check and the later `getActivity()` handling stay in the callback. Each caller keeps the logic that is really its own, and only the shared tail moves. I considered having one entry point call the other, but they get their input differently, so a plain helper taking a string is the simplest choice.

There are edge cases to keep in mind. `optString(1)` returns an empty string when the element is missing, so the helper gets "" rather than null. Stripping and trimming leave "" as it is, as before. The callback still guards against null and blank values before calling the helper. Nothing else in the file needs to change. A test should confirm that both paths put the same cleaned text into the box for input with surrounding punctuation and spaces. It should also confirm that `updateQuickLookup` receives the negated setting, including when the key is absent, where it should be false.